The calorie ratio screen's carbs, protein and fat pickers fetch their list of selectable values from the view model by calling a method. That happens once to set up the labels and again inside every delayed update. Each picker's index is only meaningful if the list used for the lookup is exactly the list behind the labels. The view model should offer this list as one fixed value that all three pickers share. The screen should read it that way, so each picked value stays consistent and the list is not rebuilt on every scroll.

Right now setupPickers calls viewModel.getPickerValues() to build the labels. It sets minValue to 0 and maxValue to the list's last index. Each value-change listener for carbs, protein and fat cancels its pending job, waits 50 ms and then calls getPickerValues() again. It takes the entry at newValue and passes it to viewMacronutrients and the matching view model callback. The existing comment already points out the weak spot: the lookup only works if the method returns the same list the labels were built from. With a method call, nothing promises that. The list may also be rebuilt on every scroll event.

The plan is for the view model to expose the values as a property, pickerValues, and for every read in this fragment to go through it. I prefer that to caching the list in a local inside the fragment. With the property, the view model owns a single list, and all three listeners plus the setup code read the same thing. I am not adding fragment-side state that could drift from the view model. Whether the property is truly computed once rather than through a getter still needs a look on the view model side. Any other caller of getPickerValues also needs updating, or it will stop compiling. I will update the comment that names the method so it matches. The debounce and the cancel-then-launch pattern stay as they are.

A test should check that, for every index from 0 to the last index, the value sent to onCarbsRatioChanged, onProteinValueChanged and onFatRatioChanged equals the label shown at that index. It should also check that repeated reads of pickerValues return the same contents.